The image popup no longer builds against the current project and library APIs. Its toast calls go through a ToastUtils.Instance accessor instead of calling ToastUtils directly. Its page-change listener overrides methods named a and b instead of the ViewPager callbacks, and the save pipeline asks Schedulers for a method called a. The popup should compile again and behave the same: the "n/total" page label updates on swipe, saving runs off the main thread, and the start, success and failure toasts still appear.

Today ImagePopup shows its three toasts ("开始下载图片，请稍后", "保存成功", "保存失败") through ToastUtils.Instance.showToast. PageIndexListener implements ViewPager.OnPageChangeListener, but overrides functions called a and b, and b is the one that writes the "n/total" text into indexView. saveImage subscribes with Schedulers.a(). None of these names match what the real APIs expose. A Kotlin override of a method the interface does not declare will not compile, and the same is true of calling a Schedulers method that does not exist. The same kind of fix is needed in FindFragment, ClassifyFragment and HomeFragment, so I treat this as one cleanup across files.

ToastUtils is probably now a Kotlin object, or exposes static members, so I call showToast on it directly. I rename a to onPageScrollStateChanged and b to onPageSelected. That matters beyond compiling, because the label only tracks the page if the framework actually calls the override. DownloadClickListener relies on that label to pick which image to save. For the scheduler I use Schedulers.computation(), which keeps the save off the main thread while the result still comes back on AndroidSchedulers.mainThread(). Schedulers.io() could be argued to fit blocking file and network work better. Whether to switch is worth a separate look, but it is not needed to restore the build.

I leave the permission request and the media-scanner broadcast as they are. A test should check three things. Selecting page k sets the label to k+1 over images.size. A successful save broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. A thrown error shows the failure toast.